Opening the credits top-up sheet from the shop's checkout or payment screens crashes, because those screens give it no "farmer" argument. In that case the sheet should top up the signed-in agent's own wallet, so agents can load credit while paying.

Right now onCreate reads the "farmer" Parcelable from the arguments and relies on it. The old comment says so: without that argument, later uses of farmer fail. The shop's checkout and payment screens open the sheet without a farmer, so farmer is null. Later, the branch that fills binding.etPhone with cleanPhone(farmer.farmerPhoneNumber()) dereferences null. In that flow the agent wants to top up their own wallet. So when the argument is missing I fall back to preferencesHelper.getVaAsFarmer().

I could make every caller pass the agent as a farmer instead, but the sheet is opened from several places. A fallback in the sheet is simpler than changing each call site. The agent record may have no phone number, so I only set etPhone when farmerPhoneNumber() is non-null. Otherwise the field stays empty for the agent to fill in. I still need to check whether other uses of farmer in this fragment can hit nulls from the agent-derived record.

A test should open the sheet with no farmer argument and confirm it does not crash and targets the agent. It should also cover an agent with no phone number and check that the phone field stays empty.